The sign-up, forgot-password and change-password screens each carry their own copy of the same Retrofit reply handling. Each copy hides the progress bar, shows "try again later" when the reply has no body, and shows the server's named error string when the request is refused. On a network failure it shows the unknown-error message. Only the success step differs between them. Three copies can drift apart, and every fix has to be made three times. I want that shared reply behaviour defined once for these account forms. What each screen shows to the user should not change.

In NewSignUpActivity the register call is enqueued with an anonymous Callback<MyResponse>. Its onResponse hides the progress bar and reads the body. A null body shows try_again_later. A successful body starts VerifiedCodeActivity for a result, passing username, phone and isNewUser=true. Any other body shows the string resource named by res.getError() through StrMethod.getStringResourceByName. onFailure hides the bar and shows unknow_error. ResetPasswordActivity and ModifyPasswordActivity have exactly the same shape. Only the success branch differs: one shows reset_password_sent and finishes, the other shows password_changed and finishes.

Since only the success branch varies, I'll write an abstract callback in the api package. Its constructor takes the Activity and the progress bar view, it implements onResponse and onFailure once, and it leaves one abstract onSuccess(). Each screen then overrides only onSuccess. I considered a static helper that takes a Runnable for the success case. That would work too, but an abstract Callback subclass drops straight into the existing enqueue(new ...) calls and keeps each screen's success code where it is now. I'm not moving this into BaseActivity, because these three forms are the only ones that share this exact reply pattern. The abstract class is named FormReplyCallback.

Some details need care. In the shared class, getString has to be called on the stored activity, because it no longer runs inside the screen. The progress bar is held as a View, which a ProgressBar is. In NewSignUpActivity the anonymous subclass still captures username and currPhone, so they have to stay effectively final, as they already are. The success code still refers to NewSignUpActivity.this and startActivityForResult, so its behaviour is unchanged. After the move, the imports for NonNull, StrMethod, MyResponse and the retrofit2 types become unused and can go. DialogMethod stays, since it is probably still used for validation messages elsewhere in the screen.

A test should feed the callback four cases: a null body, a successful body, a refused body with a known error name, and a failure. It should check that the progress bar goes to GONE every time, that the right dialog text appears, and that only the success case calls onSuccess. For sign-up, a test should check that the VerifiedCodeActivity intent carries the three extras.